When Oracle Managed Files is enabled but no database file location is configured, moving the control files still issues a command setting db_create_file_dest to a null or empty value. That can fail or clear a valid destination. In that case the existing setting should be left alone.

In MoveControlFilesStep, when dbSettings.isUseOMF() is true, the code always runs "alter system set db_create_file_dest=" with the quoted result of dbSettings.getDbFileLocation() and scope=spfile. If the location is null or an empty string, InitParamHelper.getQuotedValue probably yields something like an empty or "null" literal. The statement then either errors or wipes out a destination the database already has, and the control files end up somewhere unintended.

My fix is to run that statement only when the location is non-null and non-empty. Otherwise the parameter stays as the database has it. I'm not adding an error here because leaving the current value in place is reasonable under OMF. The non-OMF reset branch stays as it is. I'll also extend the comment to say that a missing location leaves the parameter unchanged. Tests should cover three cases: OMF with a null location issues no set statement, OMF with an empty location issues none, and OMF with a real path still issues the quoted set.